The test Javadoc comments open with tracker references such as "Issue 10:", "Job 94's gate:" and "Job 93:". Those numbers mean nothing to someone reading the code. Each comment should instead just state the behaviour the test pins down, so it reads on its own without any outside tracker.

In CarFormRulesTest, the class comment starts with "Issue 10:". The comment on requiredFieldsAreCheckedInOrder starts with "Job 94's gate:", and the one on mileageAndPriceInputLimits starts with "Job 93:". The useful part of each comment follows the prefix: the form rules, the required-field gate with its messages, and the digit limits for mileage and prices. So I strip the numbered prefixes and keep that text. Where a prefix was grammatical glue, as with "Job 94's gate", I rephrase it to "The publish gate" so the sentence still reads properly. I don't want to drop the references into a side comment or a mapping either, because the aim is comments that stand on their own.

The same cleanup goes across the sibling test classes too: PublishCarTest, PickersTest, SecurityTest, SettingsTest, DirectoryTest, ThematicShareTest and ClientContractRulesTest. That keeps the wording uniform. Only comments change, so test behaviour and names stay the same and no new test is needed. I only need to confirm the suite still compiles.